The filter applicators run against different engine abstractions. FilterApplicator2 still takes the old lens core with its own clock, scheduler and work-queue types, while sibling applicators are moving to the shared CodecHost. This split means each applicator reaches the released flag, clock, scheduler and thread-bound core manager in a different way. FilterApplicator2 should work on the same host as the others, with the same behaviour: timing reported to listeners, no engine work once the host is released, and an error when called off the owning thread. Effect keys should be the plain text identifiers the host uses.

FilterApplicator2 is built from a LensCore2. It pulls the clock and a QualifiedSchedulers instance from that core and keeps the core as `engine`. disableFilterInternal reads the clock only when listeners exist. If the engine is not released, it fetches the ThreadState from the work queue's lazy `state` and checks the current thread id against it. On a match it drains pending work and then calls setEffectEnabled with the LensKey's id and false. Otherwise it throws IllegalStateException. On a released engine, the delayed path returns Transient.just(unit) and still hands the delay j to LensCore2.recordDelay. Otherwise it defers to a CacheLookupAction.

The need is consolidation. ActivationOperation is being moved onto CodecHost, which FilterApplicator3 and DefaultPerformanceMonitor already take. They use its `released` flag, getClock(), getScheduler(), ThreadState with `coreManager` where it is shown, and a single static CodecHost.release(host, delay) in place of their separate delay hooks, and ActivationOperation reads its `workQueue` with `handlerLazy`. FilterApplicator2 is the same shape of class, so I am giving it the same field types and constructor parameter. The clock and timer come from getClock()/getScheduler(), and the work-queue state comes from handlerLazy. The released-path delay call becomes CodecHost.release(this.engine, j). I am keeping the control flow exactly as it is rather than reworking the applicators around a common base. This is a type migration, and the other classes are being kept structurally unchanged too.

The key type changes as well. The disable request is now cast to NonBlankText, and its `text` goes to setEffectEnabled. That is a hard cast. Any caller still passing the old key type would fail at runtime, so the call sites building these requests probably need a look. So does CacheLookupAction, which takes the host and probably has to accept CodecHost now. The ordering constraint is unchanged: drainPending must still run before setEffectEnabled. The wrong-thread check still compares ThreadState.threadId to the current thread. The Javadoc should name the new key type. The inline comment near the released path still refers to recordDelay and should probably be updated as well.

A test should pin down three things. First, a released host makes the delayed call return unit immediately and passes exactly j to CodecHost.release. Second, a disable from a foreign thread throws IllegalStateException. Third, on the owning thread the effect is disabled using the text value, after pending work is drained. It should also check that listeners still receive timing when the host is released.